When I open a saved diary entry, the viewer loses formatting I set in the editor. For example, a word I made bigger shows at normal size. The viewer should show the title and text with the formatting the editor stored, such as font sizes, so an entry looks the same when read as when written.

Right now the viewer fills titleTextView and subTitleTextView with TextCleaner.clean applied to the stored title and subtitle. The code's own comment says these fields hold the editor's HTML. TextCleaner is probably built to produce readable, mostly plain text, like the text export needs, so it likely does not keep styling such as font-size spans. The editor writes the markup through AREditText, so the natural fix is to read it back with the same class's parser, AREditText.parseHtml. Then whatever the editor can store, the viewer can show. I keep setting the entry's typeface on the text afterwards. The TextCleaner import goes away here, but the text export still uses TextCleaner for its plain-text output, and its title should be cleaned there too.

One thing needs a look: how parseHtml handles a null or empty title or subtitle, since older entries may have either. A test should save an entry whose text has a span styled with font-size 24px around the first word. It should open the viewer and check that subTitleTextView's text carries an AbsoluteSizeSpan of 24 over those first characters.